The start page and remote console tests switch premium on and off through a test-only hook in the app's billing helper. That ties production billing code to test needs. The tests should still cover both paid and unpaid behaviour: quick actions, the console and ads. Premium state for tests should be controlled entirely from the test side, and each test should still start unpaid.

Right now StartPageMenuTest calls IabHelper.setPaidForTests(true) in the premium test and resets it to false in its @After method. RemoteConsoleTest does the same in its console(paid) helper and teardown. So the billing helper carries a static switch whose only purpose is to serve tests. I want that switch out of the app's billing path. Whether other callers or the method itself go away still needs a look across the project. The tests run under Robolectric, so I can move the decision into a shadow class on the test side. That class is applied per test class with @Config(shadows = ...) and exposes a plain static paid flag. This avoids adding yet another hook to production code. It also keeps the premium state local to the classes that opt in.

In this file I drop the IabHelper import, add the Config annotation naming the shadow, and replace both setPaidForTests calls with assignments to the flag. The @After reset matters because the flag is static and would otherwise leak into later tests. RemoteConsoleTest needs the same treatment. The existing assertions should pin down the behaviour: the premium test still sees the quick actions label and reaches the console, and unpaid tests still see ads.